The boost upsell row loads the user's primary photo through a Glide call chain written with short, opaque names like com.b.a.c_2.b, f() and a(). It should use the normal, readable Glide API, matching the image-loading code elsewhere in the app.

In BoostUpsellViewHolder, when photoSetObjectCache returns a PhotoSet for the user's primary photo, the code builds a request with com.b.a.c_2.b(context).f().a(url).a(ivUserImage). It is unclear from the names alone what each step does. Other image-loading sites in the app are moving to com.bumptech.glide.Glide, and there those same single-letter calls correspond to with, asBitmap, load and into. So I read this chain as: bind to the context, decode as a bitmap, load the URL sized to ivUserImage's width and height, then put it into ivUserImage.

I'll rewrite it as Glide.with(itemView.getContext()).asBitmap().load(...).into(ivUserImage), using the fully qualified name in place. That keeps the null check on primaryPhoto and the size-based URL unchanged. No imports for the old package are used here, and this snippet adds no RequestOptions. A quick check should confirm the photo still shows in the upsell row. If ivUserImage hasn't been laid out yet, its width and height are probably zero, which is an edge case I'm leaving as it is.